The POST and GET request threads each carry their own identical copy of the code that reads the response body, disconnects and logs the result. Any fix or tweak to response handling has to be made twice and the copies can drift apart. We want one shared routine used by both threads, with logging behaviour unchanged.

Today UrlPostThread.run, after writing the body and calling connect, builds a StringBuilder. If getResponseCode is 200 it reads the input stream line by line, appending each line plus a newline. Then it disconnects and logs the text under the "httpConnection" tag. For any other status the body is not read, so an empty string is logged. UrlGetThread does exactly the same sequence. I'll move that block into a package-private static method, logResponse(HttpURLConnection), on UrlPostThread and call it from both run methods. It could sit in a new helper class, but I'm keeping the change small and placing it next to the existing comment about non-200 bodies.

The method declares IOException so each caller keeps its current handling: the POST thread's IOException catch and the GET thread's catch-all Exception. UrlGetThread no longer needs its BufferedReader and InputStreamReader imports, so those go. The reader still isn't closed when readLine throws, same as now. A test should check that a 200 body is logged with trailing newlines, that a non-200 response logs an empty string, and that disconnect happens in both cases.